The generated data-binding base classes, including the progress dialog binding, extend a class named androidx.databinding.k_2, whose name is unclear. They should extend the standard androidx ViewDataBinding so they build against the real data-binding library and behave like ordinary bindings.

Today ProgressDialogBaseBinding extends androidx.databinding.k_2. Its constructor calls super(_bindingComponent, 0, _root), passing the local field count before the root view. I want it on androidx.databinding.ViewDataBinding. As far as I know, its protected constructor takes the binding component, then the root View, then the int local field count. Switching the superclass alone probably would not compile, so the arguments have to be reordered to (_bindingComponent, _root, 0). The count stays 0, since these bindings observe no fields. I could keep a k_2 shim that forwards to ViewDataBinding, but that leaves an unclear name in the hierarchy for no benefit. Pointing straight at the library class is simpler.

The same edit applies to every sibling binding: ButtonBaseBinding, TextItemBinding, EditTextBinding, RecyclerBinding, TitleBarBinding, both ArrowItemBinding and SingleTextBinding classes, and others. Some reference k_2 through an import, which must be updated too. ArrowItemBinding takes its constructor parameters in a different order, but its super call still needs the component and root in the right slots. Any remaining uses of k_2 elsewhere still need a look. A test should build one of these subclasses and check that getRoot() returns the view passed as _root.